When the base URL or the backup location is propagated to the bundle and the bundle answers with 200, the response body is never read or released. That probably leaves the pooled HTTP connection held after each successful call. Later calls to the bundle could then stall or run out of connections. Successful responses should release their connection just as failed ones do.

In BaseUrlEntityListener, the listener posts to "bundle.base-url" through bundleRestClient and checks the status code. On failure it reads the body with IOUtils.readLines, which drains the stream. On 200 it only logs and never touches response.entity. With Apache HttpClient, an entity that is not consumed probably keeps the connection leased from the pool. So repeated config changes could starve the client. BackupLocationEntityListener has the same 200 branch for "bundle.backups-dir" and needs the same fix. Other users of bundleRestClient still need a look.

I'll call EntityUtils.consume(response.entity) in the success branch. It is null-safe and fully drains and closes the content stream. That is simpler than closing the response. It also matches how the failure branch already ends up reading the body. A test should post several times in a row against a stub returning 200 with a body, and check that no call blocks on the connection pool.